The custom widgets under selfwidget carry constructors that no caller uses. FastWebView, for example, has an XML-inflation constructor with a separate init() helper even though it is only ever built in code. This dead surface should go, so each view offers only the constructor the app actually uses, with no change in behaviour.

FastWebView today has two constructors. One takes a Context and the other takes a Context and an AttributeSet, and both forward to a private init(). init() sets the cache mode to LOAD_DEFAULT, enables DOM storage and installs a WebViewClient. The same pattern runs through the sibling widgets I'm trimming in this pass: LineView, PhotoViewPager, PhotoView, BadgeView, EditTextWithDel and MultiColumnListView each keep constructors nobody calls. I'm treating FastWebView as code-only. That is probably true, but I still need to grep the layouts for it, because removing the (Context, AttributeSet) constructor would make XML inflation fail at runtime, not at compile time.

The fix is to keep only the Context constructor and move the body of init() straight into it. The indirection existed only so two constructors could share setup. Once there is one constructor the helper adds nothing, and the AttributeSet import goes too. The settings and the client must stay exactly as they are. A quick check that a FastWebView created in code still loads pages with DOM storage on is enough.